The full-screen banner ad should follow the same load and lifecycle path as the Prebid interstitial and reward ads. When a still-valid ad is reused, it should report ready without counting as a fresh load. Its show and dismiss events should reach the handler like the other full-screen formats.

Today `PrebidBannerFullScreenAd` reuses a loaded ad through `onAlreadyLoaded` and launches its wrapper with a `FullScreenLoadListener`. The other Prebid handlers are moving to the shared `onLoaded(loadWhenShow, adRequest, true)` in `BaseAdHandler`. With `alreadyLoaded` set, that call ends the timeout, marks the ad loaded and tells the load listener. It keeps the impression count, skips `AdLoadRegistry.notifyLoaded`, and shows the ad if `loadWhenShow` is set. I use that one method rather than keeping a separate reuse entry point. That way the banner cannot drift from the interstitial and reward ads in how it handles impressions and waiting callbacks.

For the launch I pass `InterstitialStateCallback(this, adRequest, context)`. It relays show and dismiss to the handler the same way the other lifecycle relays do. Whether `FullScreenLoadListener` still has other users needs a look before it goes. A test should pin down three things. A reused load keeps prior impressions, so `checkLimit` is unchanged, and does not notify the registry. `onAdShowed` counts an impression. Dismiss reports "closed" and clears `isLoaded`.